Sprite rendering and hit-box code read a layer's part lookup through a field with a layer-specific name. The shared resource entry is being unified so that every entry exposes one general byte array. This code needs to read from that array so the project builds and sprites draw as before.

In Sprite, two places walk the atlas layers by anchor, fetch a ResourceEntry, and read a byte at the part index. They treat -1 as "no part here" and otherwise mask the value with 0xff to get an unsigned sub-part. The first use feeds the tick-based sub-part animation. The second passes the part to layer.sprite.fillBox. Both currently read layer.partMap. Since ResourceEntry now carries its raw data as a general bytes array, that name no longer resolves, and both reads have to point at layer.bytes.

The logic stays exactly the same: the same -1 sentinel, the same 0xff mask, the same index variables (partIndex and partIdx). I'm not adding a getter or an alias on ResourceEntry. A plain rename keeps every call site consistent. Other readers of partMap elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that drawing and fillBox select the same parts for a known atlas, including slots holding -1 and values at 128 or above that depend on the mask.